The certificate photo-upload screens (front, back and other slots) ask for storage and camera permissions through a call named `q` on the permissions helper. The name says nothing about what it does and is hard to check against the helper's documented API. Every one of these screens should use the helper's plainly named permission request, so the flow is easy to read and maintain, with no change in behaviour.

In `AuthCBYYZActivity`, each of the three slot cases (`fm`, `zm`, `my`) first sets `currentImageType`. It then calls `rxPermissions.q(...)` with read storage, write storage and camera (camera appears twice) and subscribes to the result. According to the comment, all three slots open the picker with request code 233, so `currentImageType` is the only thing that tells the later upload which slot it belongs to. The name `q` is unclear. A comment in `AuthCJBActivity` says the subscriber receives one Boolean for the whole set, which matches the helper's combined `request` call. Its per-permission variant would emit separate results and break the existing `granted ->` handlers, so I switch to `request` and not to any other method.

I keep the argument lists, the subscribers and the order of setting the slot type unchanged. The same opaque call appears in `AuthGJZSActivity`, `AuthCrewActivity`, `AuthCBSYZActivity`, `AddAuthAQPYZSActivity`, `AuthCJBActivity` and `AddAuthCBYYZActivity`, and probably in other screens too, so I search the project for any remaining `.q(` calls on the permissions helper. A test should check that tapping each slot still sets the right type, that granting permission opens the picker once, and that denying it does not.